PositionDataSourceProvider hands out a PositionDataSource, but the code that depends on it expects the app-level photo repository. That repository wraps the lower-level photo store, the same way the other repository factories work. The provider should supply that repository, still building a fresh one on every get.

Today get() asks the injected Provider<PhotoRepository> for the app.assy.repository photo store and wraps it in a new PositionDataSource. The sibling factories in app.repository, such as CheckInRepositoryFactory, SubjectRepositoryFactory and EquipmentRepositoryFactory, each wrap an app.assy.repository type in its app.repository counterpart. So this provider should build app.repository.PhotoRepository around the store instead. Both classes are called PhotoRepository, and the file already imports the app.assy one for the field and constructor. I therefore write the app.repository type fully qualified in the Provider type argument, the return type and the constructor call, rather than change the import and break the field's meaning. I keep the class name PositionDataSourceProvider so the places that construct it stay valid, and I update the doc comment to match.

Whoever still asks for a PositionDataSource from this provider probably needs a look, as do the bindings that wire it in. A test should check three things: each get() calls the inner provider exactly once, it returns a new app.repository.PhotoRepository every time, and that repository wraps the store the inner provider returned.